The ad adapters that implement the feed, interstitial and splash contracts use inconsistent method names for the same operations. One feed adapter calls it loadAndShow/loadAd, another showAd/loadAdInto. Listener callbacks are likewise onShown/onSkip/onError in one place and onLoaded/onClosed/onError in another. This makes the adapters hard to compare and maintain. It also means they drift from the shared interfaces. Every adapter should expose the same public method names for each ad type, and report load, close and error events through the same listener callbacks. Behaviour should not change.

In this Pangle splash adapter, which implements FeedAd, the entry point is loadAndShow. It delegates to loadAd with skipShow set to true. The listener is told of events through onShown when the ad is first displayed (guarded by isShown/setShown), through onSkip on the skip path, and through onError(11100, msg, getAdInfo()) on failure. The sibling feed adapters use other names: SplashAdAdapter for the two methods, and SplashAdAdapter2 for the callbacks. The FeedAd contract should settle on one vocabulary: loadFeed and showFeed(ViewGroup, FeedAdListener, boolean), with onFeedLoaded, onFeedClosed and onFeedError on the listener.

I am renaming rather than adding adapter methods that forward to old ones. The interface itself is being renamed, and leaving aliases would keep the confusion alive. Arguments and guards stay exactly as they are. loadFeed still passes true into showFeed here, while SplashAdAdapter passes false. The one-shot isShown check around the loaded callback stays, and so does the error code 11100. Only the names change. The Interstitial and Splash adapters get the same treatment in parallel, with loadInterstitial/showInterstitial and loadSplash/closeSplash.

The FeedAd interface and FeedAdListener have to be updated to declare the new names. Every other FeedAdListener implementation and every caller of the old methods needs the rename too, or the build will fail. These probably live in the mediation or dispatch layer and still need a look. A test should use a fake listener to pin down three things. A display fires onFeedLoaded only once, even across repeated shows. Skipping fires onFeedClosed. A failure fires onFeedError with code 11100 and the adapter's ad info.